Our shared base fragment knows nothing about each screen's binding or view-model type. Every fragment, including the playlet text screen, has to name its binding type again at each access and hands its view model back only as a plain `BaseViewModel`, so mistakes show up only at runtime. The base fragment should carry each screen's binding and view-model types so subclasses get typed access without repeating or casting, and the playlet screen should move to that form.

Right now `PlayletTextFragment` extends the untyped `MYBaseFragment`. It fetches its binding with `getBinding<FragmentPlayletBinding>()` three times in `onActivityCreated`, to set the lifecycle owner, `page` and the `recyclerViewAll` adapter. It also overrides `provideViewModel()` as `BaseViewModel`, returning a Koin-injected `PlayletViewModel` held in a private `viewModel` property. Since `MYBaseFragment` becomes generic over the binding and the view model, this screen declares `MYBaseFragment<FragmentPlayletBinding, PlayletViewModel>` and narrows `provideViewModel()` to return `PlayletViewModel`. Binding access moves to the base's `requireV` accessor, and I keep the explicit type argument for now.

The base class probably exposes a typed `viewModel` of its own, so the local property would clash. I rename it to `vm` and return it from `provideViewModel()`. The existing `AppLogger.log("${viewModel.textList}")` should then resolve to the base's typed `viewModel`, which probably comes from `provideViewModel()`. That still needs a look, as does the question of whether the base caches it before `onActivityCreated` runs. Other fragments declare their own type arguments, and helpers such as `DramaItemClickListener2` and `FilterEmptyGateAction` switch to `MYBaseFragment<*, *>`. A test should check that the playlet list adapter is attached and that the logged `textList` comes from the same `PlayletViewModel` instance.